The doctor summary screen and the related profile dialog call the shared image-loading helper using named arguments that don't line up with each other or with the helper's declared parameters. One place uses imageUrl/placeholder/errorResId, another uses resDrawable/errorResDrawable. The call sites need to match the helper's real signature so the module compiles again. Images, placeholders and error fallbacks must behave exactly as they do today.

In the doctor summary detail model, loadImage is called three times: once for the doctor photo in ivDokterImage, once for the instant-consultation icon, and once for the first insurance's logo. Each call passes imageUrl, placeholder and errorResId as named arguments. ProfileDoctorInfoDialog already passes url, but its drawables go in as resDrawable and errorResDrawable. Because these are named arguments, any mismatch with the helper's parameter names is a compile error. The helper probably expects url, placeholderDrawable and errorDrawable, but I still need to confirm its declaration before relying on that. I could add an overload or aliases that accept the old names. That would only keep the inconsistency alive, so I'd rather point every caller at the one signature.

Only the argument names change here. The values stay as they are. The null-to-empty-string fallback on photo, photoIcon and icon stays. The placeholder and error drawables stay identical: the doctor placeholder for the first two calls and the klikproteksi checklist for the insurance logo. The visible()/gone() toggling around the icon and its card is untouched. The controller that builds this model also passes constructor arguments by name, so doctorResponse and doctorInsuranceListener there have to match this model's parameters. The listener types appear to become nullable on that side too. I still need to check other loadImage callers across the project. A test, even just the build plus a quick UI check, should show that an empty URL still falls back to the placeholder.